The waypoint list's diff callback has stopped compiling against the current model classes. The referral program no longer offers its code-matching helper, and the location's description accessor has a plural name. Diffing must keep behaving as before so rows are rebound or replaced correctly.

Today areReferralProgramItemsTheSame delegates to codeMatches on the referral program, and the rendezvous-option change check compares getDescription on the two desired locations. Elsewhere the location builder now takes setDescriptions, so the accessor to compare is getDescriptions. The referral program probably no longer exposes codeMatches, so I compare the two codes with Objects.equals on getCode(). That treats two null codes as the same item, which I believe matches the intent of "same code means same item, rebind in place". Objects.equals also fits the description list, because the list may be null.

I am not changing the order of checks. Name and descriptions are still compared before the PTP flag, so a change to either still forces a rebind in both modes. The java.util.Objects import is already in use. A test should pin down three things: referral items with equal codes are the same item and different codes are not; null codes on both sides count as the same; and a change in descriptions alone reports a content change whether PTP is running or not.